The composable that builds the info list sets up its column and row layout nodes through calls like r03.e, r03.Simple and r03.a. These say nothing about what they do: store the measure policy, the composition locals, the key hash and the modifier on the node being built, and check the node. The same calls repeat in many composables, so the cryptic names make every layout block hard to read and review. I want these node-setup calls to read clearly wherever they appear, with rendering behaviour left exactly as it is.

Each layout block in InfoListContent follows a fixed sequence. It starts a node, constructs it or reuses it with composerImpl.l(), and then calls a group of helpers on r03. r03.e stores a value under a setter key: companion.getSetMeasurePolicy() with the column or row policy, ComposeKeys.setLocals with the locals map, and ComposeKeys.setModifier with the materialized modifier. r03.Simple stores the boxed keyHash under ComposeKeys.setHash, and r03.a runs ComposeKeys.checkNode. The code is correct. The trouble is that nothing in those names tells a reader which call does what, so each block has to be decoded by hand.

r03 also does something unrelated. It provides g, which formats the string resource 2131821102 with i as its argument to produce the title. So I cannot simply rename r03. Only the node-update calls should move to a class whose name and methods describe them. I'll use NodeUpdater.set for the keyed store, NodeUpdater.apply for running the checkNode action, and keep Simple for the hash store. The r03.g calls stay as they are. Splitting the responsibility this way makes the layout blocks self-describing and leaves string formatting untouched.

Argument order is the main detail to get right. set and apply take the composer first. Simple puts the value before the key: composer, Integer.valueOf(keyHash), ComposeKeys.setHash. The new calls have to keep exactly those orders. Swapping them would compile, since both positions take Object-like arguments, but it would silently break hash storage. The order of the calls within each block matters as well: measure policy, locals, hash, checkNode, modifier. I keep that sequence.

The row block inside the second lambda is a special case. It does not call Simple and apply separately. It uses ComposeReplacer.applyHash(keyHash3, composerImpl2, ComposeKeys.setHash, composerImpl2, ComposeKeys.checkNode), which combines the two. I leave that call alone and change only the surrounding set calls. Whether applyHash itself should delegate to the new class is probably worth a separate look.

The same helper calls appear across the codebase. PolicyHandler and ContentLambda16 have identical row and column setup sequences, and they need the same treatment so the naming stays consistent. Those files also still use the unclear modifier type e23 and the companion b23.Activity. InfoListContent already uses Modifier2 and EmptyModifier.INSTANCE, so those spots should switch to the readable modifier names at the same time, ComposeContentLambda included. Any other callers of r03.e, r03.Simple or r03.a need to be found and moved too. Until they are, the old entry points must keep working, or every caller has to change together.

A test should confirm that behaviour is unchanged. Composing InfoListContent in both branches should produce the same node tree as before. The column and the nested row should carry their measure policies, locals and modifiers, and the title should still show the formatted string resource with its theme-derived style. A focused check on the hash store is useful in particular: after composition, each node's hash should match the composer's key hash. That guards against the value/key order in Simple being crossed.